The information service configuration can only describe factory types, so there is no way to tell it which metadata servers users should be connected to automatically. I want the configuration XML to accept server entries, each with a name, host, port and domain. A missing host or port should fall back to the omr_host (default localhost) and omr_port system properties. A configuration that lists only servers must still get the built-in factory types; today, a document without any Type entries ends up with no types at all. Servers must also survive writing the configuration out and merging configurations.

Today InformationServiceInitObject has two ways in. The no-argument constructor parses the bundled InformationServiceFactoryTypes.xml. The Document constructor reads only the given document through readTypes. That loop recognises Type elements, which become FactoryActions on a FactoryType, and ConsumerUsage elements. Anything else is ignored. Two things follow. No server list exists anywhere in the configuration. And a document that carries no Type elements leaves _factoryTypes empty, which is probably fatal once the factory is configured from it.

I'll keep the bundled-resource parse in one private method, readDefaultTypes, and call it from both constructors. The Document constructor calls it only when _factoryTypes is still empty after reading the document. That way an explicit Type list still fully replaces the defaults, and a server-only configuration inherits them. The alternative is to always merge the defaults in. I reject it because it would silently re-add types that an administrator deliberately left out.

Server elements get parsed in the same loop as Type and ConsumerUsage, so ordering in the XML doesn't matter. Each one becomes a ServerDef with a fixed "omi" protocol. An empty or absent host falls back to System.getProperty("omr_host", "localhost"). An empty or absent port falls back to omr_port, defaulting to "0", and is then passed to Integer.parseInt. A non-numeric port will therefore throw NumberFormatException out of the constructor, which I think is acceptable for a broken configuration. A port of 0 when nothing is set is odd, and whoever connects will have to cope with it or fail. A missing domain becomes an empty string, because getAttribute returns "" for absent attributes. A missing name becomes null rather than "".

Writing the configuration out has to emit Server elements before the Type elements. Name is written only when non-null, and host, port and domain are always written. This means a round trip freezes whatever the system properties resolved to at read time, rather than re-reading them later. I'm fine with that, but it's worth noting. For merging, I add each new ServerDef to the current list unless current._serverDefs.contains it. That relies on ServerDef having a meaningful equals, and I need to check it. Without one, merging the same configuration twice would duplicate servers.

getServerDefs exposes the list so the user side can connect each new user to these servers automatically. That caller lives elsewhere and still needs a look to confirm it uses the list. The factory config path is unchanged. The updated class comment should describe the Server element, the property fallbacks and the default-types rule.

Tests should pin down several cases:
- A document containing only a Server element yields one ServerDef and a non-empty set of factory types.
- A document with Type elements does not pull in the defaults.
- With host and port omitted, the host comes from omr_host or localhost.
- A name-less server has a null name.
- Serializing and re-reading keeps the servers.
- Merging a configuration into one that already holds the same server does not duplicate it.